The Result class and several neighbouring model classes depend on a small helper class, tb.Intrinsics, whose short method names g and p say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics with descriptive method names, so the equality and null-parameter checks read clearly and the code no longer relies on that helper. Behaviour should stay the same.

Today Result's nested Success and Failure classes use Intrinsics.g to compare data and throwable in equals. Failure's constructor and its copy method use Intrinsics.p to reject a null throwable, passing the parameter name "throwable". From how they are called, g is probably a null-tolerant equality check and p a not-null parameter check. kotlin.jvm.internal.Intrinsics offers the same two operations as areEqual and checkNotNullParameter. So I swap the import and rename the call sites, keeping the argument order and the "throwable" name string. I could write a plain null check and Objects.equals instead. But the sibling classes are being moved to the Kotlin intrinsics in the same way, and staying consistent with them is worth more.

The other classes, VideoForm, YoutubeChannel, PropertyPhotoRemote, PipVideoData and FunctionObserver, need the same treatment. Afterwards I still need to search the project for any remaining imports of tb or runtime. Tests should check three things: two Success instances with equal data, including both null, are equal; Failure instances compare by their throwable; and passing null to Failure's constructor or to copy throws with "throwable" in the message.